After the first scan, the downloaded-audio list gets fresh results on each later scan, but the view entity keeps the first scan's list. Checks and actions based on its own copy, such as showing or hiding the empty layout, then act on stale data. It should always track the latest scan result.

On the first result inside the run callback, mInfos is set to audios and handed to a new UserDownloadListAdapter. On later scans only mAdapter.setInfos(audios) is called, so mInfos still points at the first list. Right after that, the code checks mInfos being non-null and non-empty to decide showOrDismissEmptyLayout. If a rescan comes back empty, or a first empty scan is followed by a non-empty one, the empty layout is decided from old data. Any other use of mInfos in this class, such as item actions, probably reads the stale list too.

The simplest fix is to assign mInfos = audios in the else branch as well and pass mInfos to setInfos, so the adapter and the entity hold the same list. I keep the adapter instead of recreating it, to preserve the list view's state. audios may be null, and the existing null check already covers that. Whether setInfos also handles null still needs a look. A test should run two scans, non-empty then empty, and assert the empty layout is shown after the second.